The composable lambda wrappers pass recomposition flags through an opaquely named helper, I.d_2.R, which hides what the call does and makes the code hard to read and check. The same behaviour should go through the named Compose runtime function for updating changed flags.

Right now TitledContent.invoke calls LabelRow.titled with I.d_2.R(changedBits | 1) as the changed argument and passes flags through untouched. The name I.d_2.R is unclear, so nothing tells a reader it is the recompose-scope flag update. The wrappers in the other onboarding and transfer classes use the same pattern, so I am switching every call site together, not just this one. That way no wrapper is left on the old helper. In each class I replace the call with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the argument expressions exactly as they are. Here changedBits still has its lowest bit forced on, and flags still goes straight to titled without the update. ServerSettingsContent is the odd one out, because there flags passes through the update without the bit forced. I should still confirm that updateChangedFlags matches the old helper for these inputs, probably by checking the translated value for a few changedBits values.